The city search holder is cluttered with redundant local variables. The getter for the current CityApiSearch and the search method copy the field into a throwaway local before using it. The code should read directly and stay behaviourally identical, so it is easier to follow and maintain.

Right now getCityApiSearch copies this.cityApiSearch into a local named cityApiSearch and returns that local. search builds a new CityApiSearch from the search string and this listener, assigns it to the field, then reads the field back into a local and calls run on it. Neither local adds anything: no null check, no snapshot that guards against later reassignment, no cast. They only add noise, and the local in search shadows the field name, which makes it harder to read.

I will return the field directly and call run on the field right after assigning it. Because the assignment and the call happen one after another in the same method, the same object runs as before. The @NotNull annotation and setCityApiSearch keep their current form. The file has no new logic to test. Any existing test should still see that search creates and runs a fresh CityApiSearch, and that the getter returns it.